On the metro shop list, picking a category from the filter popup can set the button to a different category than the one tapped. This happens when the popup opened before the server's categories arrived. Also, pulling to refresh while offline leaves the header stuck open. Both need fixing.

Case 76 holds the local categories, and today it always overwrites cateList. The network categories can arrive first, and a later local list then replaces them. Separately, the popup's grid adapter is built from whatever cateList held when it opened. If cateList is replaced afterwards, catePosition is still an index into the adapter's older list, yet cateName reads cateList.get(catePosition). The button then shows the wrong name, or the call could go out of range. I'll take the local list in case 76 only while cateList is null. For the name, I'll read the tapped item from cateTypeAdapter.getItem(catePosition) and cast it to Cate, so the name matches what the user saw. Rebuilding the adapter on every update would be heavier and would still race with an open popup.

In the offline branch of the load method, no request is sent, so nothing ever calls lv_shop.onRefreshComplete(). I'll call it before the toast. The sibling list screens have the same patterns and get the same fixes. Tests should check two things. First, a popup opened before a delayed server response keeps the tapped name on btn_nav_r. Second, an offline pull returns the header to its pull label.